The button model used across the car diffuser screens has its click handler named `action` in place of `onClick`. Screens like CarFragranceInsertedScreen still pass `onClick`, so they no longer compile. Every call site must use the new name with the behaviour unchanged.

The ButtonDetails data holder is now built with `action` for its click callback. In CarFragranceInsertedScreen, both the primary Continue button and the secondary "when to replace fragrances" button still pass their handlers as `onClick`, so the named arguments no longer resolve. The fix is to rename the argument at each call site. The same lambdas, onContinueClicked and onWhenToReplaceFragrancesClicked, are passed through unchanged. Text, content descriptions, visibility and the secondary button's textStyle stay exactly as they are.

I could add a deprecated `onClick` alias to ButtonDetails, but that would leave two names for one thing. A plain rename at every caller is cleaner. The same rename is needed in the other screens that build ButtonDetails, including the dialog buttons in the onboarding and settings flows. Any other `title =` usage probably needs to become `text =` as well, which is worth checking project-wide. A compose UI test should confirm that tapping each button still calls its handler.